The wind-down async steps still use the unclear names kte and ldn.e in three places. One is the future type for the optional scheduling step. Another is the logger call that records a missing WRITE_SECURE_SETTINGS permission during first-time setup. The third is the wrapper around the account cache refresh. The same spots in neighbouring files are being moved to the standard Guava future types and Flogger's injected log sites. This class should follow, so readers and tools see familiar library types. Behaviour, log text and log-site metadata must not change.

Right now WindDownAsyncFunction declares the scheduling future as kte, obtained from ksy.q(null). That future stays an already-completed null unless bit 0x40 of settings.bitField is set. The account branch wraps the cache refresh with kte.d(...) and then chains two .e(...) transforms on api.executor. The first-time-setup writer logs through .i(ldn.e(...)) with the class path, the method "maybeWriteFirstTimeSetup", line 50 and "WindDownFirstTimeSetupWriter.kt". The other files show the convention for these names. kte in a field or return type becomes FluentFuture, kte.d becomes FluentFuture.from, and the .i(ldn.e(...)) log-site call becomes withInjectedLogSite(LogSite.injectedLogSite(...)). I'm applying the same mapping here rather than inventing one, so the whole codebase reads the same.

I'm keeping this to names and leaving the call shapes alone. ksy.q(null), the .e(...) transforms and the ldb cast all stay as they are, because they are separate names that other files have not touched. Renaming only the future type, the from-wrapper and the log-site call keeps the edit mechanical. It also means the renamed types need to have these methods. I still need to check that FluentFuture really has .e as its transform, and that the value ksy.q returns can be assigned to it. The raw FluentFuture type matches how the other Java files declare it. The log-site arguments must stay the exact same four values, so the logged location does not shift. I'm adding imports for FluentFuture and LogSite.

Edge cases are the bit-0x40 branch, where the future stays an already-completed null, and the missing-permission branch, which must still log the same "<DWB>" message. A test should pin three things. The future completes with null when the bit is clear. The account path still runs refresh and then both steps on the given executor. The permission-missing log keeps its text and its site of line 50 in WindDownFirstTimeSetupWriter.kt.